The app's Function0 lambda group handles only two kinds. One is the root's back action (kind 2) and the other is the account header's logout button (kind 5). Any other kind throws UnsupportedOperationException. Two actions are missing. Logging out from the main component on the root should clear the stored account and show the login screen. The main stack's first screens should be built from a deep link. Without these, logging out and starting the app from a URI both fail.

Right now `e_2.invoke` switches on `kind`. Kind 2 launches `NavigateContinuation` on the `RootComponentImpl`'s scope through `ad.m.O0`, kind 5 invokes the captured Function0, and every other kind falls to the default branch and throws. The main component's logout on the root and the main stack's initial-screens factory probably reach this class as kinds 3 and 8, so either one crashes when it runs. I'll add kind 3 in the same shape as kind 2. It casts the capture to `RootComponentImpl` and launches `ResetFormAction` on its `scope` with the same arguments. That keeps the work asynchronous and tied to the root's lifetime rather than running it inline. I'll add kind 8, which casts the capture to a `String` and returns `ScreenRouter.parseDeepLink` of it. An empty or non-matching link presumably falls back to the default screens inside `parseDeepLink`, but that still needs a look. I'll also extend the class comment to describe kinds 3 and 8.

A test harness starts `MainActivity` under Robolectric with an optional `uri` property. The harness also needs to set up the startup provider and cast to `ComponentActivity` for back. A test should start once with a deep link and once without, and check the first screen each time. It should then trigger logout and confirm the login screen appears without the unsupported-kind exception.